The Retrofit call sites in the feedback screen name their locals after merchants, a concept this app doesn't have. The service is `merchantService`, every call is `merchantDtoCall`, the user list is `merchantDto`, and the saved-feedback result is `categoryDto` even though it is a `UserDto`. Anyone reading or debugging these callbacks has to translate each name back to what it really holds. The names should match their contents: the category fetch, the feedback save, and the user lookup. Behaviour must stay exactly as it is. Sibling screens should get the same cleanup so the convention is consistent.

This fragment makes three network calls, and each builds a `MainCategoryService` from the shared retrofit instance. The first fetches categories through `getCategory()`. The second posts feedback through `getSaveFeedBack(parameter)`, shows the returned flag in a snackbar, and then opens `FeedBackList`. The third loads users through `getUsers` and fills `vendorDtos` and `searchArrayList` for the autocomplete adapter. All three copies name the service `merchantService` and the call `merchantDtoCall`. The save callback calls its `UserDto` `categoryDto`, and the user callback calls its `List<UserDto>` `merchantDto`. The names were probably carried over from another screen and never adapted, and nothing in the code gives them meaning here.

My plan is a pure rename. Every method declares its locals independently, so I can call the service `service` in all three without any clash. Each call gets a name describing what it fetches or saves: `categoryCall`, `saveCall`, `userCall`. The save response becomes `dto`, and the user list becomes `userList`. One alternative is to pull the repeated retrofit setup into a helper, which the duplicated builder code rather suggests. That would change structure rather than just clarity, so I'm leaving it for separate work. I'm also leaving alone the unused `params` map and the pointless `new ArrayList<>()` that is immediately overwritten by `response.body()`. Removing them is harmless, but it widens the change beyond naming.

A rename has few edge cases, but I do need to check shadowing. The anonymous `Callback` classes refer to these locals only inside their own `onResponse`. The renamed locals used in the callbacks are declared inside them, so they don't need to be effectively final, which is the same as before. None of the new names may collide with a field of the fragment. `searchArrayList`, `vendorDtos` and `adapter1` are fields, and none of the new names match them. The `getActivity() == null` guards, the null checks on the body, and the order of `pd.dismiss()` relative to the snackbar all stay as they are.

For consistency I'm applying the same treatment to the sibling screens. In `ReportActivity`, `merchantService`/`merchantDtoCall`/`merchantDto` become `service`/`actionItemCall`/`actionItems`. In `ActionActivity`, the capitalised `Actionitem` becomes `actionItems`. In `ActionItemActivity`, each `categoryDtoCall` gets a name for its purpose. The same file holds a spinner field named `category_spinner` that is actually bound to `R.id.status_spinner`, and I'm renaming it to `status_spinner` to match. I'll grep for any other `merchant` identifiers left in these files.

There is no new behaviour to test. What matters is that the build compiles and that the existing flows behave identically. On a null body the save flow dismisses the dialog and shows "Not saved. Please try again."; on success it shows the flag and then navigates. The user list still populates the autocomplete only when the body is non-null and non-empty.